The photo stream fragment and several list view holders look up their views through an odd resource class, `R.id_2`, instead of the standard `R.id` that Android generates for view IDs. This is out of step with how the rest of the app refers to view IDs, and it ties these classes to an unusual naming that is unclear and hard to maintain. I want every view lookup in these screens to use the normal `R.id` references, with no change in which views are found or how the screens behave, so the code builds and reads consistently.

Today `PhotoStreamFragment` looks up every child view through `R.id_2`: the thumbnail inside the selected item when shared-element names are collected, the `photo_recycler_view`, the search icon, the add-photo-stream button and text, the search info and title texts, the search spacer and info layout, the `layout_banner` container in both the color-scheme subscription and `updateBanner`, the `layout_banner_ad` container, and the `closeImage` on the printer banner. Layouts in the same class are already referenced through `R.layout`, for example `R.layout.add_stream_banner` and `R.layout.printer_banner`, so only the ID references go through this unusual class.

Android generates view IDs under `R.id`, and that is where layouts declare them with `@+id/...`. Why a separate `id_2` class exists is unclear; whatever it is, it is not the conventional place, and relying on it means these lookups depend on something other than the standard generated IDs. The fix is to reference the same names under `R.id`. The identifiers themselves — `thumbnail`, `ic_search`, `add_photo_stream_btn`, `layout_banner` and the rest — stay exactly as they are, so which views get found should not change as long as those names exist under `R.id`, which I still need to confirm in the layouts.

I considered keeping `id_2` and aliasing it, or adding a helper that maps between the two, but that would keep the odd indirection alive and spread it further. A straight rename to `R.id` is the smallest change, matches how `R.layout` is already used here, and leaves the casts such as `(FastScrollRecyclerView)`, `(LinearLayout)` and `(AppCompatButton)` untouched.

This is not limited to the fragment. The view holders that bind index items use the same pattern: one looks up `thumbnail`, `title`, `number_of_photos` and `iv_show_more`; another `thumbnail`, `title`, `txt_type`, `iv_show_more` and `icon_file`; a third `txt_name`, `txt_type`, `v_percentage` and `tv_usage_percent`. They all have to move together, and probably other classes too, so I will search the whole project for `R.id_2` and change every occurrence, then decide whatever defines `id_2` once nothing refers to it. A missed reference either fails to compile or, worse, resolves to a different integer than the inflated layout uses, making `findViewById` return null.

Edge cases are mostly about that null path. The selected-view branch reassigns `selectedView` to its `thumbnail` child, and the banner code calls `removeAllViews` on the found container and sets a click listener on `closeImage`. If any ID ended up pointing somewhere other than what the inflated layout declares, these would throw at runtime rather than at build time. I also need to check that `title` and `txt_type`, shared across holders, exist under `R.id` in each layout those holders inflate.

For verification, a build that compiles with no `R.id_2` left in the source is the first check. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that `photo_recycler_view`, `add_photo_stream_btn`, `layout_banner` and `layout_search_info` resolve to non-null views of the expected types, inflate each view holder's layout and assert its fields are populated, and tap the printer banner's close image to confirm the banner is removed from `layout_banner_ad`.